The Google translation service is written against HTTP client and map types with unclear one-letter method names, and a database holder field that other parts of the app have moved away from. It no longer lines up with the standard OkHttp client, the redirect rule applied to outbound hosts, or the interfaces other modules use to reach a translation client. The service should build and send its requests through the normal client API, send its region check and translation URLs through the app's host redirect, share its opened database with the translation store, and be usable wherever a translation client or service is expected.

Today the service holds a client of type v_2 and builds requests through x_2.a_2, calling a(key, value) for each header, h(url) and b() to finish. It reads the header count from a field called e, sends the request by casting client.a(request) to d_2 and reading .b().i, then reads the body with x(). In init it configures a v_2.a_2 builder with d, h and g (30 seconds each), e(new DnsResolver(context)), and sets the field f to false. None of these names says what it does. The map type a_2 is also what the method falls back to when no result was produced.

I want the same behaviour expressed through OkHttpClient, Request, Request.Builder and ResponseBody, and through androidx ArrayMap for headers. The mapping is direct: addHeader, url, build, newCall(request).execute().body() and string(). The builder gets connectTimeout, writeTimeout and readTimeout at 30 seconds, dns(new DnsResolver(context)) and retryOnConnectionFailure(false). The one call I am least sure of is h(30L), which takes no unit. It is the only one of the three left after the other two map to connect and read, so I treat it as the write timeout. buildRequest keeps its shape: it copies every header before setting the URL, and an empty map gives a request with only the URL.

Two URLs change how they are formed. The ip-api region lookup and the assembled translate URL both go through HostUtil.redirect before fetchWithRetry, so they follow the same host rule as the rest of the app. fetchWithRetry itself keeps its contract: at most four attempts, it stops on the first non-empty body, and it returns "" instead of throwing. That matters for checkChinaRegion, which relies on the empty string making the JSON parse fail and landing in the failure branch. If body() comes back null, the call on it throws inside the existing catch and the attempt counts as a failure, which is the current behaviour. I still need to check that the finally block closes the new body type correctly.

On the database side, DatabaseHolder now exposes databaseSet instead of helper. I create a DatabaseSet when it is missing and, inside the same synchronized block, hand it to TranslationStore. The holder's getTranslationQuery reads its query through TranslationStore and returns null when the store has nothing, so without that handoff the lookup would stay null after init. I am not building a second open path in the store, because init is already the single place the database gets opened.

The class also has to implement translator.TranslationService, translation.TranslationService, TranslationClient and app.translator.TranslationClient so the callers in other modules can take it. I need to confirm each interface is satisfied by the methods that already exist. The public listener field exists only so the home can clear it on exit. The empty fallback result becomes a TranslationMapImpl, and I should check that it fits the declared type of result.

Tests should cover these points. buildRequest carries every header from the map onto the request and sets the URL. fetchWithRetry makes no more than four attempts and returns "" when all of them fail, including before init when client is null. Both outbound URLs go through the redirect. After init, the holder's translation query is non-null.